Two local names in this SDK bridge class are hard to read. In the pay method, a variable is named exactly like its type, PayParams. The dialog click handlers take a parameter with the unclear name "sumthin". Rename both to conventional, descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

In the pay path I parse payJson into a JSONObject and pass it to parsePayParams. The result goes into a local called PayParams, which is also the type's name. Java accepts this, but the next call, ASCPlatform.getInstance().pay(m_Activity, PayParams), reads as though it passes a class and not a value. Renaming the local to payParams follows lower-camel convention and removes that confusion. The only other use is that one pay call, and it has to change with the rename. The try/catch around it stays as it is.

The exit dialog's two DialogInterface.OnClickListener handlers name their int parameter "sumthin". The positive handler is empty. The neutral handler never reads the parameter either: it calls finish and System.exit(0). So renaming it to "which", the usual Android name, is purely cosmetic. Nothing outside these scopes refers to either name, so no other file needs to change. No new test is needed. Existing behaviour is the check: pay still reaches ASCPlatform with the parsed params, and both dialog buttons act as before.